The home page's virtual device area no longer builds against the drag helper's listener API, so the owner-only reordering of virtual device tiles is broken. It should compile again and keep working as before, with only the family owner able to reorder tiles.

This view holder attaches a PetItemTouchHelperCallback to the virtual device grid. It registers an anonymous PetItemTouchHelperCallback.PetItemTouchHelperDragListener and overrides onDragCompile(boolean, ViewHolder). The callback's listener contract is probably now the nested IsDragListener with a single isDrag(boolean dragged, ViewHolder viewHolder) method, so this class no longer matches it. I'll confirm that against the callback class before relying on it.

The smallest fix is to implement the interface the callback actually exposes and rename the override. The body stays as it is: the FamilyUtils owner check and the lookup by the tile's layout position. I'm not adding a wrapper or keeping the old name around, because a second listener type would only invite drift. Other places that call setDragListener with the old type probably need the same update, so I'll search for them. A test should pin down that a drag by a non-owner does not persist a new order, and that a drag by the owner does.